In ejecutarClaseJava, a local variable is declared null at the top, assigned the method invocation's result at the end, and then returned straight away. This needless temporary adds noise. The method should return the invocation result directly, with behaviour unchanged, so the code reads more simply.

Today ejecutarClaseJava declares `Object result = null` before logging, never reads it in between, then assigns `invoker.invokeMethod(nombreClase, metodo, parametros, properties)` to it and returns it on the next line. The variable carries nothing. Returning the call directly is the obvious cleanup, and it matches the same kind of inlining of single-use locals in TrFirmaDocumentoDAO and TrVariableDAO. Keeping the variable for debugging convenience doesn't justify it here.

Behaviour must not change. Any exception from invokeMethod still propagates the same way, and the logging and DAO setup before it keep the same order. A null result from the invoker is still returned as null. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of ejecutarClaseJava should pass unchanged. If one is added, it should pin down that the method returns exactly what the invoker returns, null included.